The four-argument dispatch for `dispatchEvent` (selector 14) and `dispatchGenericEvent` (selector 15) in `Services$frame` uses meaningless local names: `str`, `str2`, `str3`, `bool1`, `arrayOfObject`, `arrayOfObject2`. A reader cannot tell which string is the component name and which is the event name. Nor can they tell what the boolean flag means. The companion frame class has the same problem. The variables should say what they hold, so both frames read alike and can be checked against the `$main` methods they call. Behaviour must not change.

Right now `apply4` in `Services$frame` unpacks four raw objects for cases 14 and 15. Each one except the case 15 flag is cast inside its own try block, and a failed cast becomes a `WrongType` that carries the method name and argument position. The cast results go into locals named by type only. For `dispatchEvent` the two strings go to `$main.dispatchEvent` in the second and third slots, which are the component name and the event name. The `Object[]` holds the event arguments. For `dispatchGenericEvent` there is one string, the event name, and one boolean built as `obj3 != Boolean.FALSE`. That is the "not already handled" flag. The companion `Profile$frame` already uses `eventName` and `args` and still has a bare `flag`.

I am renaming in place and not restructuring. I want `componentName`, `eventName` and `args` for case 14, and `eventName2`, `notAlreadyHandled` and `args2` for case 15. The suffix is needed because both cases share one switch scope in this method, so the names cannot repeat. I could pull each case into a helper method to avoid the suffixes, but that would move the casts and the `WrongType` positions around for no gain. In `Profile$frame`, `flag` becomes `notAlreadyHandled`, and I update its comment to use the same word.

Nothing about the semantics should move. Only the exact `Boolean.FALSE` instance turns the flag off. Null, an empty string, or a `false` boxed some other way still counts as true. A Scheme list given as the fourth argument still fails the `Object[]` cast. The `Boolean.TRUE`/`Boolean.FALSE` boxing of the `dispatchEvent` result stays the same. A test should pin these down. It should check the `WrongType` argument indices 1 through 4, and it should check that the arguments reach `$main` in the same order as before.